Visibility calls in the net speed screen's click handler pass bare integers: 0 for the testing animation and 4 for the progress animation. Readers have to remember what each number means, and elsewhere comments were added just to explain them. The calls should use the named View visibility values instead, with behaviour left exactly as it is, so the code reads clearly and cannot be mistyped.

In NetSpeedClickListener, the retry branch relabels startTesting and shows testingAnim with setVisibility(0). It resets its progress and fades it in, hides progressAnim with setVisibility(4), and clears the upload, download and delay values. The numbers are the platform constants View.VISIBLE and View.INVISIBLE. Swapping the literals for the constants changes no behaviour, because the values are the same. It only removes the need to know the mapping. Keeping INVISIBLE rather than GONE for progressAnim matters, since the view keeps its layout space, and I keep each value exactly as it is. This class already implements View.OnClickListener, so View is probably imported already. I should still confirm that before relying on it.

The same cleanup runs across the project: ProgressAnimEndListener, DelayResultObserver, StartAccelerateClickListener, WifiListAdapter2, WifiPasswordDialog, MediaCleanAdapter and others. Files that lack the import need android.view.View added. Comments that only decoded the numbers get shortened. A test can't tell the two forms apart. At most, a check could confirm that after a retry click testingAnim is VISIBLE and progressAnim is INVISIBLE, which pins down that the meaning stays intact.